The play button click listener in the message list no longer builds. It calls player, message and downloader methods that the rest of the code does not use. The download receiver and the row handlers read message ids, voice URLs and the player's audio id by other names. The listener needs to match them, so that a click on a row is compared with the clip the receiver loaded.

Right now onClick reads the player's id through getCurrentId and compares it with message.getMessageId(). It fetches the clip with getAudioUrl and TSFileDownloader.download, and falls back to isPaused and replay on the player. The classes working alongside it use other names: FinishedDownloadReceiver stores the id with setAudioId(currentMessage.getId()) and matches URLs with getVoiceUrl. MessageProgressHandler and MessageViewHolder2 compare getAudioId with getId, and PlayBtnView calls downloadFiles. The listener has to use the same accessors. If it doesn't, the click check and the receiver work from different ids, and a second tap on a loaded clip would download it again.

So I switch to getAudioId, getId, getVoiceUrl and downloadFiles. In the same-message branch, the old isPaused/replay pair becomes isCompleted/reload. That pair needs a closer look: the comment in the final else says the clip there is paused and gets resumed with start(), but the new condition keys on completion. I should check what isCompleted and reload actually do, and keep that comment in line with the behaviour. A test should cover three taps: a first tap starting a download of the voice URL; a tap while pendingPlay is set on the same id, which pauses and shows the pause image; and a tap on the loaded, non-pending message, which takes either the reload or the start path.